The resource-stability code misspells the extension-ratio toggle as "Extensio" in its setter and getter names. The controller, the model interface and its implementations, and the view interface and composite all carry the typo. The names should read "Extension" everywhere so the API is easier to search, read and call correctly, with no change in behaviour.

Today ResourceStabilityController pushes the model's state into the view with setResourceExtensioRatioButton and isResourceExtensioRatioButton. It also forwards the composite's toggle to the model through its own setResourceExtensioRatioButton, which returns early when model is null. The composite's field is already spelled resourceExtensionRatioButton, so the method names disagree with it. The fix is a plain rename to setResourceExtensionRatioButton and isResourceExtensionRatioButton. I am not adding correctly spelled aliases beside the old names, because keeping both would leave the misspelling in the API.

Because these are interface methods, IResourceStabilityDetailModel, IResourceStabilityDetailComposite and every implementer must change together. That covers DefaultResourceStabilityDetailModel, ResourceStabilityDetailModel and ResourceStabilityDetailComposite, including the selection listener that calls the controller. Otherwise the @Override annotations fail to compile. Other callers, such as tests or other view implementations, probably need a search as well. A test should check that the toggle still round-trips: the view receives task.isEstimatedAssignment() on load, and toggling the button reaches the model.